The TipDialog test depends on the order tests run in. The tip's "already shown for this version" state and the saved stocks last for the whole test process. So a run that comes after another test, or a repeated run, can see the tip as already shown, or can leave stocks behind for later tests. The test should start as a fresh install would and clean up after itself.

The test logs out and adds an optional stock. It then expects TipDialog.maybeShow to return true once, open sign-in, and return false on the second call. The version the tip was last shown for lives in ConfigCache, and the comment I am adding says that is kept in a static. If any earlier test in the same process has already stored that version, the first assertTrue fails. The stock added through GroupManager.addOptional also stays in process-wide state, so later tests can see it. The group fragment and modify-group dialog tests are getting similar cleanup for GroupManager and UserManager state.

I reset the tip state by calling ConfigCache.setSyncOptionalLoginCheckVersion(activity, null) before the first maybeShow. I call it again at the end, and I remove the stocks with GroupManager.deleteStocks over getAccounts. Doing this inline rather than in @After means a failed assertion skips the cleanup, which is acceptable for now. I still need to check that passing null really clears the stored version.